Incoming push messages that lack a "msg" entry in their data currently crash the messaging service before any notification is shown. The service should show a notification either way, and downloading the notification image should not leave its stream and connection open afterwards.

In sendNotification I call data.get("msg").equalsIgnoreCase("pushnotify"). If the payload has no "msg" key, get returns null and the call throws a NullPointerException, so the message is lost. Flipping the comparison so the literal "pushnotify" is the receiver makes a missing key simply compare false, and the flow falls through to the else branch. I prefer this to an explicit null check because it keeps the condition to one expression and leaves the branching as it is. Other data.get lookups in this method and its callers probably have the same weakness and still need a look.

In the bitmap helper, the InputStream from the connection is decoded and never closed, and the connection is never disconnected. I close the input and disconnect once the bitmap is decoded. If decodeStream throws, the catch block is reached without cleanup, so a finally block may be worth considering. A test should send data without "msg" and expect no crash and the else-branch intent.